The spinning egg tick procedure fires its cracked-egg shots at ten IA values, from 160 to 250 in steps of 10. Each of those branches assigns `entity` to a local `Entity` through a redundant `(LivingEntity)` cast, even though the local is declared as the plain `Entity` type. The casts add noise and trigger redundant-cast warnings. The goal is to drop those pointless casts so the procedure reads cleanly. Shooting must not change: same ticks, same client/server guard, and the same shooter passed to `CrackedEggItem.shoot`.

In each of the ten shooting branches, the procedure first checks `entity instanceof LivingEntity`. It then declares `Entity _ent = ((LivingEntity) entity);`. After that it reads `_ent.field_70170_p` twice: once for the `func_201670_d()` guard, which the comment describes as keeping projectile creation off the client, and once as the world argument to `CrackedEggItem.shoot`. The branch at 160 presumably holds the same call beyond the shown lines. The shooter argument is always a separate cast, `(LivingEntity) entity`.

The cast into `_ent` does nothing. It narrows the reference to `LivingEntity` and then widens it straight back to `Entity` on assignment. The only member read from `_ent` is the world field, which lives on `Entity`. So the cast buys no extra type information, and the compiler or an IDE will flag it as redundant. It is pure noise repeated ten times.

The fix is to assign `entity` directly to `_ent` in every branch. I considered going further. One option is to declare `_ent` as `LivingEntity` and pass it as the shooter. Another is to fold the ten near-identical blocks into a loop or a modulo check on the IA value. Both are reasonable follow-ups. Each would touch behaviour-adjacent code, though: the 160 branch and the surrounding comment about ten shots would change, and the `func_74769_h` double comparisons would be reworked. I want this pass to be a mechanical cleanup with no chance of altering timing, so I'm leaving the structure and the `(LivingEntity) entity` shooter cast alone.

That shooter cast still has to stay. `CrackedEggItem.shoot` takes a `LivingEntity` in that position, as the existing cast implies. It remains valid because each block is still guarded by the `instanceof LivingEntity` check, which I'm not touching. Removing the cast on `_ent` doesn't weaken that guard, and it introduces no path where a non-living entity reaches `shoot`.

As for edge cases, there is no runtime difference. The object reference is identical, so `_ent.field_70170_p` resolves to the same world as before. The client check therefore behaves the same on both logical sides. A non-living entity still skips every branch through the `instanceof` test. I don't expect other files to need changes. Whether anything else in the mod copies this pattern still needs a look, but that is outside this procedure.

A test or manual check should pin down that a spinning egg still fires exactly one cracked egg on each of the ten IA values from 160 to 250. No shot should fire on other values, and none should spawn client-side. Confirming that the class compiles without redundant-cast warnings in these blocks is the other thing worth checking.